The device and file helper methods in this class are hard to read because their locals and parameters have meaningless names such as str, str3, arrayOfByte, localException2, paramContext and ptx. saveFile also passes a bare 0 as the file mode, with a comment explaining what 0 means. Anyone reviewing how the device identifier, the stored uuid or the stored version checks work has to decode each variable first. Please make this code readable with descriptive names and a named file mode, while keeping its behaviour, return values and error handling exactly as they are.

Today loadOrCreateUuid reads the "uuid" file through readFileBytes, trims its contents, or generates a random UUID and saves it. readFileBytes returns null on IOException or NullPointerException. build() reads the package info, compares the stored app and SDK versions, and calls clearCachedTimes when either changed. It then reads the Android id, normalising it to an empty string, and assembles deviceIdentifier from that id plus either the uuid or Build.SERIAL and deviceId. saveFile writes bytes with openFileOutput and returns whether the write succeeded. The logic is fine. The problem is that every local is named after its type, often with a counter, so str3 gives no hint that it holds the Android id.

I intend this as a pure renaming pass, not a restructuring. The names follow the role each value plays: id and bytes in loadOrCreateUuid, context, fileName and in in readFileBytes, and packageInfo in build(). In build() I use storedAppVersion and storedSdkVersion, which makes the version-change condition read as what it is. The comment above it already explains the intent. I use androidId for str3, and telephonyManager and wifiManager for the system services. saveFile gets context, fileName, bytes, out and a result flag named saved. The deprecated build(Context) parameter becomes context. That method and build() always qualify the static field as Network.context, so the parameter name cannot be confused with it.

For the file mode, I replace the literal 0 with Context.MODE_PRIVATE and reword the comment to match. MODE_PRIVATE has the value 0, so the call behaves identically while the intent is now in the code itself. In the method that builds the "ip=...&location=...&carrier=...&gps=..." string, I return the concatenation directly instead of storing it in a throwaway local. The String.valueOf calls stay, so null parts still print as "null", which the comment there describes.

The one thing to watch is that every catch parameter becomes e. That is legal because each catch parameter is scoped to its own block. The sequential catches in build() and saveFile never nest, so nothing shadows anything. The catch after the telephony lookup does not use its exception, but the name is harmless. I have to make sure no renamed local collides with a field of the class. The fields deviceId, uuid, deviceIdentifier, packageName, versionName and versionCode are all left untouched. None of the new local names match them as far as I can tell, but I will check the field list before settling. I leave isLevel1 and setLevel with their existing parameter names for now, to keep this change focused on the identifier and file code.

Nothing outside these methods should need to change. The public signatures of saveFile and build(Context) keep the same types and order, and Java callers do not depend on parameter names. The early return in the uuid path of build() and the API-level split stay exactly as they are.

Since behaviour must not move, tests should pin down the existing outcomes. A missing "uuid" file leads to a new UUID being written and returned, and a second call returns the same trimmed value. readFileBytes returns null for a null context. saveFile returns true on success and false when the context is null. A change in the stored app or SDK version triggers clearCachedTimes. The parameter string with only ip set to "a" still equals "ip=a&location=null&carrier=null&gps=null".